When tapping "get" on the registration screen with no campus Wi-Fi in range, the "获取数据失败，无法确认您所在学校…" dialog appears at once, while a location search is still starting. That search may succeed moments later, so the user sees a failure message for a lookup that is still running, and possibly a result afterwards. The failure should show only when the location search really ends without a fix. Each new tap should start fresh rather than reuse an old fix. The login screens should behave the same way.

Right now getSchoolWifi builds the BSSID string sb. If sb is empty it calls initlocationClient, then sends getSchoolGwid unless lat is 0 and sb is empty. In that exact case it also shows the "no school found" dialog straight away. The location listener calls getSchoolWifi again when a good enough fix comes in. So the dialog fires in the same call that starts the search, before any fix can arrive. Also, the location search starts whenever sb is empty, even when mAMapLocation already holds a fix, and so does the next call from the listener.

My plan is to move the failure message to where the search actually ends. In the listener, once locationIndex passes 5 and stopLocation is called, I show the dialog only if mAMapLocation is still null. I drop the dialog from getSchoolWifi. I start the location client only when sb is empty and lat is 0, so a call that already has a fix sends the lookup instead of searching again. Because a fix from an earlier tap would hide the failure and skip the search, the tvGet handler clears mAMapLocation before calling getSchoolWifi.

Edge cases: if Wi-Fi is found, no search starts, so no dialog should come from the listener. If a fix is stored, the dialog must not show. Failed or null callbacks still count toward the limit, so polling still stops. The same logic lives in LoginActivity and LoginAndRegActivity, so I make the same change there. A test should check three things: with no access points and no fix, the dialog appears only after the polling limit, not on the tap. With a fix, getSchoolGwid runs and no dialog shows. A second tap does not reuse the earlier fix.